The base holder for page-layout items exposes its adapter as `adapter2` and its area through `getArea2()`. The "2" suffix tells readers nothing and makes the subclass code (list, stacked, square and banner holders) harder to follow. These members should have descriptive names that say what they hold, with no change in behaviour.

Today the base holder keeps a protected final `adapter2` of type PageLayoutAdapter. The binding constructor sets it to the adapter passed in. The ClickTarget constructor sets it to null, and the field's javadoc notes that case. The accessor `getArea2()` just returns `fragment.getArea()`. The suffix is unclear and hides that these are the page-layout-specific adapter and area. I'll rename the field to `pageLayoutAdapter` and the accessor to `getPageLayoutArea()`, so the names match their types. I won't inline `fragment.getArea()` at each call site, because the accessor is a single hook that subclasses already use throughout their margin and sizing math.

Both members are protected, so every subclass reference has to move along with them. That covers the icon and button-style checks in the list holder, the margin and height calculations in the stacked holder, the margins in the square holder, and the banner holder's doc comment, which says the adapter field is null there. I'll still grep the project for any other `adapter2` or `getArea2` uses. Behaviour must not change: the null in the ClickTarget path stays, and an existing build plus layout checks should pass unchanged.